The mailZh store activity imports its reactive types (Observable2, Disposable, Consumer, Action) from project-local aliases in au.com.eldeza.android rather than from RxJava itself. Other screens are being moved off these aliases, and this one should follow so the code names the real RxJava types directly. Call sites like the merged merchant, coupon and cart fetches in refreshAllData and loadBusinessData should read as standard Observable.merge. Readers should not have to chase indirection, and the aliases should eventually be removable.

Right now this activity pulls Observable2, Disposable, Consumer and Action from au.com.eldeza.android. The two places that actually use Observable2 are refreshAllData, which merges fetchMerchantWhole and fetchShopCarStores, and loadBusinessData, which also merges in fetchCoupons. Probably those local names are just thin wrappers or aliases over RxJava 2 types. The same migration is being done in MailZhActivity, FoodStoreActivity, SearchAllActivity and SecondBuyActivity, so keeping this file on the old names would leave it inconsistent.

The plan is to import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer, drop the four local imports, and rename Observable2.merge to Observable.merge at both call sites. I'm not going to delete the alias definitions from au.com.eldeza.android. Other callers may still use them, and that cleanup needs a project-wide check first. Some sibling files also replace IoSchedulers and RxAction. This file doesn't import either, so nothing else here has to change. The emptied import lines can stay blank for now.

The main risk is typing. The viewmodel fetch methods must actually return io.reactivex.Observable, or something assignable to it, for merge to compile. Any lambdas passed as Consumer or Action, and the Disposable returned from subscribe, must also line up with what addDisposable or the existing fields expect. I still need to check the remaining Consumer and Disposable uses elsewhere in the file. There's no behavioural change to test. A compile of this module, plus a smoke check that the store page still loads merchant, coupon and cart data and refreshes, is enough.